The particle overlay and the other screens that size and box content still use the old layout helpers: `Boxes`, `Sizes`, `ConstraintsScope` and the like. The rest of the project is moving to the Compose foundation layout package. This file should build against that package so there is one consistent set of layout types. Behaviour on screen must not change.

`ParticleEffects` has two composables. Each wraps its content in a constraints-aware box by calling `Boxes.boxWithConstraints` with `Sizes.FILL_MAX_SIZE`, passing `null` for alignment, `false` for propagating min constraints, and `3078` as the changed flags. The first passes a composable lambda built from `ParticleOverlay(onFinished, 90)`. The second passes `ConstraintsComposables.constraintsLambda`. The lambdas they hand over now receive a `BoxWithConstraintsScope`, because `ParticleOverlay` and `StarRating` move to it. So the old `layout` helpers need to go here too, or this file ends up mixing two layout type families.

The fix is a straight swap. `LayoutHelpers.boxWithConstraints` replaces the box call and `SizeKt.FILL_MAX_SIZE` replaces the fill modifier. I keep the argument order and the `3078` flags, so the restart-group and skipping logic stays as it is. That includes the `(dirty & 19) != 18` check and the `changed != 0` branch. I'm not rewriting the calls as source-level `BoxWithConstraints` usage. That would change the composer parameter layout the rest of this code relies on.

The other users need the same move to the foundation layout package: `StarRating`, `ParticleOverlay`, `PlayingScreen` and `ComposeScreens`. I should also search for any leftover `layout.Boxes` or `layout.Sizes` references. Tests should check that both overlays still fill the available size. They should also check that the particle count stays 90 and that `onFinished` is still called.